The item loop, like many composables nearby, builds its full-width modifier through opaque single-letter names that are unclear to read. These should use the recognizable Compose names for the modifier type, its companion and the fill-max-width helper. That way layout intent is obvious, and the code matches the other composables being tidied.

Inside the loop over `$items`, each item gets a modifier typed as `androidx.compose.ui.d`. It is built by calling `androidx.compose.foundation.layout.g.c` on `androidx.compose.ui.d.a.a` with 1.0f. Nothing in those names says "full-width modifier". A reader has to guess that it feeds the card along with `cardColors` and the item content. I am rewriting it as `androidx.compose.ui.Modifier`, created by `SizeKt.fillMaxWidth` on `Modifier.Companion` with the same fraction 1.0f. The same substitution is going into the other composables that build full-width rows, buttons and cards, so the naming stays consistent. I am not going through an extension-style call or adding imports here, because the surrounding code uses fully qualified static calls.

This has to be a pure renaming. The fraction stays 1.0f. The comment warns that each item reads and writes its own remembered slot in call order, so I leave the iteration and the order of `composableLambda` and `onItemClick` handling untouched. I should probably check that nothing else in this file still refers to the old type names. A test should confirm that each item still lays out at full width and that per-item remembered state stays attached to the right item.